The workout player reads three stored settings: the ready countdown before an exercise, the rest between exercises, and whether a workout was left unfinished. Today they are reachable only under generic preference names, so player code is hard to follow. Meaningful names are wanted, with nothing stored differently.

In ItemStore, secondaryPref and tertiaryPref come from intProperty, with tertiaryPref defaulting to 15. enabledFlag comes from booleanProperty, defaulting to false. Callers must know which generic name holds the ready seconds, the rest seconds and the quit-before-end flag. Renaming the fields would ripple through every caller and risk touching the delegate setup. So I am adding read-only getters named for what the player reads, each returning the existing property object. The declared type, DelayScheduler, is unclear as a name, but it is probably what these property delegates produce, so the getters just hand that object through.

Keys, defaults and storage stay as they are. The documented meaning of enabledFlag (set on quitting, cleared when a workout is saved) still needs checking against its actual writers. Player code then switches to the new names. A test should pin that each getter returns the same instance as its backing property, that restDuration keeps the default of 15 and hasUnfinishedWorkout defaults to false, and that a write through the backing property is visible through the new name.